Two bugs in the application class. First, exiting the app finishes every tracked activity but leaves them all in the activity list. The app keeps strong references to dead screens, and a later clearActivityList finishes them a second time. Second, getLoader expects the application context to hand back a shared ImageLoader for IMAGE_LOADER_SERVICE, but nothing supplies one, so callers get null. After exit, no finished activities should remain tracked, and getLoader should always return a working shared loader.

Right now exit() walks activityList and calls finish() on each entry, then calls destroyMap(). It never empties the list. The comment on activityList even says exit finishes the activities but leaves them in the list, and that only clearActivityList empties it. So those activities stay strongly referenced after the app "exits", and a later clearActivityList would finish them again. The fix is to clear the list right after the finish loop, still before destroyMap(). I clear after the loop instead of removing inside it, because removing from a LinkedList while iterating with for-each would throw. I also update the comment on activityList to say that both exit and clearActivityList empty it.

getLoader casts context.getApplicationContext().getSystemService(IMAGE_LOADER_SERVICE) to ImageLoader. The application class never answers that name, so the platform probably returns null. I'll override getSystemService in the application class so that IMAGE_LOADER_SERVICE returns one lazily created loader from getBuilder().build(), and every other name falls through to super. Creating it lazily means apps that never load images don't pay for it. Routing it through getSystemService keeps the existing getLoader call path unchanged.

A test should check that activityList is empty after exit(), and that getLoader returns the same non-null instance on repeated calls. Other activities that register in similar shared lists should probably also remove themselves in onDestroy; that still needs a look.